MineTradeFragment refers to types by unclear names that match nothing in the libraries we use: b_2 for the list item type, l_2 for the stream type, and a bare `contract` package for ShareContract. Other screens and the shared MvpView interfaces are moving to the real RxJava, adapter and contract types, so this fragment needs the same treatment to stay readable and keep building.

The fragment extends RecyclerRefreshFragment, with ShareContract's presenter and view plus an item type written as b_2. loadMap and loadPage return l_2<Map<String, Any>>, and loadPage builds its result with l_2.just(extras) after writing "page" and a page size into extras. The neighbouring MineSubscribeFragment, FacilitatorListFragment and MvpView signatures are switching from these opaque names to io.reactivex.Flowable and com.chad.library.adapter.base.entity.MultiItemEntity. Once the interfaces use Flowable, overrides that still say l_2 will probably stop matching, so this file has to follow. The ShareContract import also points at a bare `contract` package, while FeedContract and SearchContract come from app.mvp.contract, which is probably where ShareContract lives as well.

I am only swapping names here: MultiItemEntity as the generic argument, Flowable in both return types and in the just call, and the app.mvp.contract import. I am not touching behaviour, so the loadMap TODO stays, and loadPage writes the same extras and emits the shared map as before. A compile of the module is the main check. A small test could also confirm that loadPage(n) emits exactly one map whose "page" entry is n, and that it is the same extras instance that bindRx fills in. Other callers of ShareContract probably need their imports checked too.